The audio player screen cannot be built through data binding: the app's binder mapper does not recognise the audio play fragment layout or the audio player toolbar layout, so inflating them yields no binding. Both should produce working bindings so the screen and its toolbar actions function.

Today the mapper keeps a table from layout id to layout name, filled by `name(...)` calls. It also has a switch on the layout id that constructs the matching binding class, and it returns null in the default case. Neither `R.layout.fragment_audio_play` nor `R.layout.view_audio_player_toolbar` appears in either place. So any lookup for them falls through to null. The new static `inflate` on `AudioPlayToolbarBinding2` goes through `ViewDataBinding.inflateInternal` with the default component, which relies on this mapper. That means the fix belongs here. Constructing the impl classes by hand in the fragment would bypass the mechanism that other screens use.

I will add both layouts to the name table. In the switch, `fragment_audio_play` will map to `AudioPlayToolbarBinding2Impl` and `view_audio_player_toolbar` will map to `AudioPlayToolbarBindingImpl`. The class names are unclear relative to the layouts, so the pairing needs checking against each impl's views. The toolbar probably also gets inflated as its own layout, so it needs its own entry. A test should assert that inflating each layout returns the expected impl type, not null, and that the name lookup returns the right string for each.